The loyalty bonus logic has fallen behind the models it reads. The cashback and merchant types now expose their data differently, and the limit-state class lives in another package, so resolving a Plus bonus for a payment method and checking whether unspecified cashback exceeds the maximum no longer line up with those models. The logic needs to read from the current models while keeping the same decisions: after-trial offer first, then almost-limit, then plain points, else none. The payment screen and its view model rely on these helpers to show the right Plus state for the selected method.

Today resolveBonusForMethod picks a cashback entry by payment method. Card looks up by card id, NewCard reads the newCard property, and Unspecified and Sbp share the unspecified property. It passes the parsed points and the entry's amount into resolveBonus. resolveBonus gives the after-trial rule priority over almost-limit. Almost-limit fires when amount is present and points plus spent reach or pass the limit (>=). Positive points give PLUS_POINTS, and everything else gives none. hasExceededMax compares the unspecified value against the largest custom-payment-type entry for V1. For V2 it treats any positive unspecified value as exceeded. All of this is written against field names the cashback and merchant models no longer use in that form, and PlusLimitState is imported from app.plus while the view model already takes it from plus.

So I am porting the accessors rather than changing behaviour. Cashback entries come from newCardCashback() and unspecifiedCashback() instead of properties. The amount block on a Cashback2 is amountDetails. The payment type filter reads it.type. The merchant label handed to PlusLimitState becomes merchantInfo.reference in all three places, including afterTrialBonus. Probably reference is the same kind of value the constructor expects, but I should confirm it matches what the UI renders. Rewriting the whole function against new model types would be tempting, but the call sites in the payment view model (resolveBonusOrNone, hasExceededMax) expect the same signatures, so a narrow port keeps them working.

The trial rule needs the most care. The merchant info now reports whether the trial was accepted and whether the user is a Plus user, and the reducer's comment on the same flag shifts to "Plus user" too. I am writing the condition as trialAccepted == false && !isPlusUser. That keeps the explicit comparison, so a null trialAccepted does not trigger the after-trial branch, the same way a null trialAvailable did not before. I should double-check that this mapping matches the product meaning and is not merely type-correct.

paymentCashback is nullable, and the code calls parseIntValue on it as a receiver. The formatting helper needs a nullable-receiver extension next to the existing parseIntValue(Cashback2?). It needs a distinct JVM name to avoid a signature clash, and a null entry still yields 0 and a null amount. The V1 branch's maxOrNull returning null when there are no custom types must still mean false.

Tests should pin down several cases. With trialAccepted false and a non-Plus user, the result is PLUS_AFTER_TRIAL even when the almost-limit condition also holds. With trialAccepted null or true, resolution falls through. When points plus spent exactly equal the limit, the result is ALMOST_LIMIT. NewCard and Sbp read the right entries. V1 with no custom types returns false, and V2 with a positive unspecified value returns true.